The member-centre web view callback still uses its own one-argument callable type, so it cannot be passed wherever the app's Kotlin-style blocks are expected. It should fit that shape and take its allow set and dependency holder from the screen's current sources.

Today MemberCenterCallback implements SingleArgFunction. Kind 0 forwards a URL to the activity's main handler, and any other kind answers whether the URL is in an allow set. That set is read from MemberCenterRegistry.entries, and the dependency holder comes from activity.dependencies as an AppDependencies. Other bridge pieces, such as the JS result callback and the probe handler, now pass around a Function1-based interface. The preference writers are also moving their method from apply to invoke. This callback is left out of that common shape.

I will switch it to that interface and import kotlin.Unit and Function1. The allow set will come from the shared list of bridge actions. The holder will be read from activity.deps as Dependencies. I still need to confirm that MemberCenterWebViewActivity really exposes deps. The entry method probably needs renaming to invoke, and existing SingleArgFunction call sites need a look. A missing deps must still throw the "deps" uninitialized error before the allow check runs. Tests should pin that down, along with kind 0 forwarding and membership answers for names inside and outside the set.